The send-message handler no longer matches the message models it works with. Those models now expose idiomatic Kotlin properties: a gift's image, price, name, tag and tagImage, giftId as a property, and the backpack flag as isBackpack. The handler still uses the older surprise-prefixed names, a backpack property and a getGiftId() getter, so it fails to build. It must build against the current models while gift sending, backpack gifts and the wish-info event behave as before.

Today SendMsgHandler copies a surprise-gift result onto the gift entity through surpriseImage, surprisePrice, surpriseName, surpriseTag and surpriseTagImage. It decides the backpack path with extensionData?.backpack and reads msgGiftEntity.getGiftId() when posting UpdateUserWishInfoEvent. The sender and service code around it is moving to the same property style: isBackpackGift, isGiftWall, localPath and encode(). So this handler is probably one of the call sites still on the old accessors. The fix is to rename the accesses to image, price, name, tag, tagImage, isBackpack and giftId. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings of one field on the entity, and I don't want that.

The logic stays as it is. A null gift still clears the image, name and tagImage fields. Price and tag still fall back to 0. mp4 and mp4Md5 are written as before. The backpack check is still true if either msgEntity.isBackpackGift or the extension flag is set, and that path still uses cmd 1293 with needSaveToDB false. I still need to confirm that the plain image/price/name/tag fields are the ones the surprise-gift display reads, and the nearby comment talks about clearing the "surprise fields". A test should check two things. A surprise result, and a null result, must set those fields and the 0 defaults. A message marked as a backpack gift through the extension flag alone must still take the backpack path.